Kotlin callers of the public identity interface have to call getter functions like getEmail() and getMsisdn() instead of reading properties. Msisdn, email, user-given login and cookie value should be exposed as read-only properties, without changing what values identities carry.

Today the identity interface declares getMsisdn(), getEmail(), getUserGivenLogin() and getCookieValue() as functions. The library fills the concrete identity by assigning properties directly. The JSON parser sets email from the ulo field and msisdn from the msisdn field, and replaces an email-shaped userGivenLogin with the parsed email. The database loader sets login, msisdn, email and cookie value from cursor columns. The response handler sets userGivenLogin when the given login is not empty. I want the interface to declare these as vals: msisdn and email stay non-null, and userGivenLogin and cookieValue stay nullable. Outside code should be able to read them but not write them.

Once the interface exposes vals, the implementation probably should not offer public assignment. So the library's own writes go through explicit setEmail, setMsisdn, setUserGivenLogin and setCookieValue calls. The assignment sites I know of are in the JSON parser, the database loader and the response handler, but I still need to search for other writers. I also need to check whether the implementation's setters conflict on the JVM with the generated property accessors. Tests should check three things. Parsing keeps email and msisdn as before, and an email-shaped login is still replaced. A database round trip keeps all four values. An empty given login leaves userGivenLogin at its default.